The user-attributes sync code still carries a `TrackedEvent` type and stream interfaces whose names are unclear. It should work with the attribute model and the reactive types the user-attribute database helper and sync pipeline expect. Then inserts and syncs type-check against the real library types, and the pipeline is readable.

Right now `InsertUserAttributesAction` holds a `TrackedEvent` from `app.diagnostics.model` and hands it to `UserAttributesDbHelper` when run. The rest of the sync package does the same: it types its attribute lists as `TrackedEvent` and implements an interface with the unclear name `g.d.e.f_2`. I want every piece to use the library's attribute model, `com.instabug.library.model.i`, so that what flows through fetch, tag, replace and insert is exactly what the DB helper stores. I could keep `TrackedEvent` and convert at the edges, but that adds a mapping step everywhere. Switching the type throughout is cleaner.

In this class only the import, the field type and the constructor parameter change. The behaviour of holding the value and writing it on run should stay as it is. The other pieces follow the same path. The mappers and functions move to `io.reactivex.functions.Function`. `UserAttributesHelper` builds items with `i.b(...).a()`. `annotateAttributes` has to be rewritten against the new builder, and its field semantics still need a check. Whoever builds this action probably needs updating too. A test should insert a built attribute through this action and read it back unchanged.